The method that builds the channels previews list adapter declares its adapter as a plain ListAdapter, then casts it back to PreviewsListAdapter twice to attach the events listener and wrap it with ads. This is noisy and fragile. The method should read cleanly with no redundant casts, and behavior must stay the same.

Right now the method collects the channel items, adds the random category item (placed at index 4 when nativeAdProvider reports native ads enabled, otherwise 0), and constructs a PreviewsListAdapter. It stores it in a ListAdapter variable, then casts it back to PreviewsListAdapter to call setEventsListener(this) and again to pass it to wrapWithAds. The casts only exist because the local variable has a wider type than the object it holds. They cannot fail today, but they hide intent, and the code would break quietly if someone later swapped in another adapter.

The simplest fix is to declare the local as PreviewsListAdapter, which makes both casts unnecessary. The method's return type doesn't change, since it returns whatever wrapWithAds returns. Keeping a ListAdapter variable and adding a second typed variable would only add clutter. The ListAdapter import may become unused, so I'll check whether anything else in the file still uses it. This is a pure refactor. Existing tests should keep showing the listener being registered and the result being wrapped with ads.